Long-pressing a star or a region in the canvas lists opens a rename dialog that nothing keeps track of. When the list or canvas goes away, that dialog can stay on screen, and a later "保存" then writes to state that is no longer shown. Rename dialogs should close together with the canvas's other dialogs.

In UniverseCanvas, the long-click handlers on the star buttons ("修改恒星名称") and region buttons ("修改区域名称") each build an AlertDialog with an EditText and call show() on it. No reference to the dialog is kept. So whatever code closes or clears the canvas's open dialogs cannot reach these two. The positive button still calls stars.save or regions.save and shows a Toast on IllegalArgumentException. It can therefore run against a galaxy or region that is gone from the screen, or fire after the view is torn down. AlertDialog.Builder.show() already returns the dialog. The smallest fix is to pass that return value into the canvas's dialogs collection, which the teardown path probably already dismisses and clears; I need to confirm that path exists and covers this list. MainActivity has its own show(...) helper for the same purpose, but this is a View, so I use the canvas's own list and not a call back into the activity. I leave the save and cancel behaviour unchanged.

Edge cases: a dialog the user has already closed stays in the list. Dismissing it again should be harmless, but I should check that the list does not grow without limit across many renames. A test should long-press a star entry and a region entry, trigger the canvas teardown, and assert that both rename dialogs are dismissed and that no save runs afterwards.